Every network model checks the server's success code by comparing the response's "code" field against a bare 200 literal, and it does this in many places across several model classes. This makes the success convention hard to find and easy to get inconsistent, and any change to it would mean hunting down every copy. The code should refer to a single shared definition of "success" for the response code, so that the group member, external contacts, status, leave and meeting room models all decide success the same way.

Right now each callback in this group member model parses the body with org.json's JSONObject and tests jsonObject.optInt("code") == 200. That covers the single AllGroupMemberBean fetch, the two all-member calls that map "data" to a list of LoginUserInfoBean, and the path that reads stored content and pulls data.users. optInt returns 0 when "code" is missing or not numeric, so those bodies go to onFailed. None of that logic is wrong. The problem is that 200 is a magic number repeated throughout this file and its siblings.

I'll compare against a shared Constants.SUCCESS in every one of these checks. Behavior stays the same only if that constant equals 200, and whether it already exists with that value needs a look before I rely on it. I'm leaving the optInt/optString pattern, the JSON mapping and the onFailed routing as they are. I'm not pulling the whole parse-and-branch into a helper on BaseHttpRequest, even though the code's repetition hints at one. The callbacks differ in how they read "data": a list, a single bean, a nested object with its own "data", or data.users. A helper would widen the change for little gain.

The same replacement goes into LeaveModel, ExternalContactsModelImpl, AllStatusModelImpl, RoomFinderModel and the other models using the literal. Each of those files needs Constants imported if it doesn't already have it. A test should pin down three cases: a body with code 200 still reaches onSuccess with the expected list or bean, a missing or non-200 code still reaches onFailed, and the data.users path still fails through the JSONException handling when "users" is absent.